The split-point seek bar listener does not line up with the seek bar library it is attached to. It implements a custom RangeChangeListener interface with its own tracking callback names, and it calls a logger helper, formatDuration, whose name does not match the helper used elsewhere. It should implement the library's own range-change listener so the split screen compiles and reacts consistently with the other seek bar screens.

SplitSeekBarListener currently implements RangeChangeListener from common.widget.range and overrides onTrackingStarted and onTrackingStopped. Both are empty. The range-changed handler rounds leftValue to whole seconds and multiplies by 1000, so 12.6 becomes 13000. It formats that through activity.logger.formatDuration and writes the string to tv_msg after the "Selected split point: " prefix and to sb_split's indicator. Other listeners, such as RangeIndicatorListener, are moving onto com.jaygoo.widget.OnRangeChangedListener, the interface that RangeSeekBar itself calls. Keeping a separate interface here means this listener probably can't be registered on the bar the same way, so I'll switch it to OnRangeChangedListener. I'll rename the tracking methods to onStartTrackingTouch and onStopTrackingTouch to match, and keep them empty. I'll also swap formatDuration for the logger's formatTime, which I assume takes milliseconds in the same way. That assumption still needs a check.

The rounding, the label prefix "Selected split point: " and the shared indicator text all stay as they are. I still need to confirm that the range-changed method's signature matches onRangeChanged, with the leftValue, rightValue and isFromUser parameters. A test should pin that a left value of 12.6 shows the 13-second formatted string in both the label and the indicator.